Tapping "my info" in a domain does not open the profile editor today. It shows the read-only user info card of whoever is signed in, and the domain id passed in is ignored. So users cannot change their display name, email visibility, "about me" or "professional" text from their own info page. Opening my info should bring up the real, editable my-info page for the given domain. Each of its editors (display name, email visibility, about me, professional) should then be reachable from it and should report its result back, so the page shows the new values.

Right now startBDD700M1MyInfo reads the current uid from BuddyAccountManager_ and shows a BDD867MUserInfoFragment dialog with it. The did parameter is never used. The doc comment says this is because ACCCustom700M1Fragment is not in the build. That page now exists with a generated ACCCustom700M1Fragment_ that reads a DID_ARG and calls afterInject, which looks the domain up by did. So the starter should pass the did under that key and open the page through the same fragment(...).start() path the other starters use, not as a dialog.

The my-info page opens several sub-editors, so it needs starters for them here too. The display name editor takes nickname, uid and did. It reports the new name through a device event (19088743, going by its description) rather than a result, so a plain start() is right there. The email visibility page is BDD701M1MyInoEmailVisibilityFragment_, which injects userEbo and did from its own USER_EBO_ARG and DID_ARG constants. I use those constants instead of literals and start it for result 506. For "about me" and "professional" I don't write two pages. BDD701MEditCompanyFragment is already a single-field editor with initialText, put and result hooks, and its comment says the job, about-me and display-name editors are that page with their own field. One subclass, BDD701MMyInfoEditFragment, chooses the field by a Type enum passed as "extras_type". It caps input with "extras_max_length" and hands back "extras_content" along with the type. Both starters then share a private helper that starts it for result 502.

Some things need care. The request codes 502 and 506 must match what ACCCustom700M1Fragment checks in its result handling, and that still needs a look. Since about me and professional share 502, the page has to tell them apart by the returned "extras_type". The display name editor's argument keys are plain strings ("nickname", "uid", "did"), so I should check they match what it reads. The new starters take Activity, while startBDD700M1MyInfo keeps FragmentActivity, and fragment(...) has to accept both. If maxLength is zero or negative, the length filter would block all input, so callers should pass a real limit. Unlike the company editor, the edit subclass does not strip the "not set" hint from the content.

A test should check that opening my info starts ACCCustom700M1Fragment_ with the given did, and that no dialog appears. It should also check that the about-me and professional starters pass the correct type, content and length under the expected keys with request code 502. The email starter should carry userEbo and did with 506. Finally, the edit fragment should write to aboutMe or professional according to its type and return both extras.